Several names in the widget code say something other than what they mean. Alignment modes are stored as `contentX`/`contentY`, which read like offsets. Button's `setDirection` actually selects a sprite frame. `getMinHeight` returns the sprite's height. Rename them so later changes don't misuse them.

Widget's constructor takes `hAlign` and `vAlign` but stores them in fields called `contentX` and `contentY`. Its own comment describes those fields as alignment. Every `paint` then passes them into `Widget.align` as the alignment argument: Button, TextWidget, CharSelector, ArrowIndicator. Button's `setDirection` only sets `frame` and repaints, and `paint` hands that frame to `drawFrame`. ProgressPanel uses it to pick an icon from a message code. Callers also treat the sprite's `getMinHeight` as the plain height and size layouts with it.

I'm renaming rather than adding aliases, so that only one vocabulary survives. That means fields `hAlign`/`vAlign`, method `setFrame`, and `getHeight` on the sprite. Every caller has to move with it. That includes the room-resource and widget-registration helpers, which become `openSprite` and `addFrame`, and the comment in ScreenBuilder that mentions minHeight. Behaviour must not change at all. A build that compiles, plus unchanged screen layouts and icon frame selection, is the check.